Key generation, revocation-certificate generation and photo IDs have no test coverage. Scripting them through the test support's single queue of input lines is awkward, because gpg's prompt order for these flows is hard to predict. Adding a photo ID also risks gpg trying to open an image viewer during a test run. Tests should be able to answer specific prompts by name and run without opening any viewer.

Today `getLine` records the prompt id in `asked` and hands back the next entry from `lines`, or null once the queue is empty. That works for edit-key sessions, where the test knows the exact sequence of commands. For key generation and `generateRevocationCertificate`, what I care about is what gets answered to particular prompts like `keygen.name`, `keygen.email` or `ask_revocation_reason.code`, not their position in a sequence. So I'm adding an `answers` map keyed by prompt id. It is checked first. An id that isn't in the map falls through to the queue as before, so existing tests keep working unchanged. A mapped answer is not consumed, so a prompt that repeats gets the same reply every time.

Adding a photo makes gpg try to display it. I'll set `photo-viewer true` in the generated gpg.conf so the viewer step just runs `true` and returns. The new tests should pin down that generation asks exactly the name and email prompts in that order. They should also check that the revocation output contains a PGP public key block. For photos, every name, the photo included, should get signatures from `checkSignatures`, and the photo should be extracted to the expected path.